Code that builds trip-plan proposal results still converts the pass status from the server message through a converter name that `PassStatus` is moving away from. Both the success result and the error path must keep carrying the same pass status once that converter's naming changes.

Right now `ProposeTripPlanTask` converts the proto pass status with `PassStatus.from` in two places. The first is when it builds `ProposeTripPlanResult` from a successful response. The second is when it fills `webTaskError` from the error details. Both calls sit behind `hasPassStatus()`, so an absent status gives null on the success path and leaves the error's pass status unset. `PassStatus` is switching its proto factory to the name `fromProto`, so these callers must follow or they will stop compiling. I'm only changing the method name. The presence checks, the null fallback and the other conversions, such as `ProposeTripPlanUnavailableUi.from`, stay as they are.

I won't keep a forwarding `from` alias. That would leave two names for the same conversion. Any other callers of `PassStatus.from` across the project probably need the same rename, and I still need to check for them. A test should pin two things. First, a response with a pass status yields an equal `PassStatus` in the result, and one without yields null. Second, error details with a pass status set it on the task error.